The vanish command handler checks the "v" alias twice in the same condition, which is redundant and confusing to anyone reading it. Clean up the check so that "v" and "vanish" are each tested once, with no change in who can vanish or how.

In onCommand, after the sender is cast to a Player, the vanish branch calls vanishPlayer when the command name equals "v" or "vanish", or "v" a second time, and the player holds xLiteMc.vanish. The repeated "v" comparison cannot change the result of the OR, so it is dead weight. It also suggests a third alias was meant, but nothing in the lines here says which one, so I won't guess at a new alias. That would change behaviour and would also need registering elsewhere, probably in the plugin's command declarations.

Dropping the duplicate operand keeps the grouping with the permission check intact, so the logic is identical. The unvanish branch just after it has no such repetition and stays as it is. Nothing else needs to change. A test should confirm that "v" and "vanish" still vanish a permitted player, and that a player without xLiteMc.vanish still gets nothing.